The player screen's code is harder to read than it needs to be. Both delete-bar click handlers, for the confirm and the cancel button, build their broadcast in a variable whose name is misspelled. The page-scroll callback that moves and recolours the tab indicator uses single-letter parameters (`i`, `v`, `i2`) that say nothing about what they hold. Anyone changing the indicator maths or the delete flow has to work out what each name means first. The names should read clearly. The screen must behave exactly as it does now.

In `PlayerActivity`, the two delete-bar listeners do the same thing apart from one value. The confirm button and `cancelDelete` each hide `R.id.bottom_bar` and create an `Intent("delete")` held in a local called `andswer`. Each looks at the top entry of the fragment back stack. If that entry's name equals one fixed tag string, `target` is set to -1. Otherwise, or when the back stack is empty, `target` is set to `mPager.getCurrentItem()`. Each then puts `action` (1 for confirm, 2 for cancel) and broadcasts. I don't know what the tag string says and I'm not touching it. It stays exactly as written.

The `ViewPager.OnPageChangeListener.onPageScrolled` override receives `(int i, float v, int i2)`. The body uses `i` as the index of the current tab child and `i + 1` as the next one. It uses `v` as the fraction scrolled between them. With those it interpolates a scroll x for the `HorizontalScrollView` and blends the two `TextView` colours. `i2` is never used. These are the default placeholder names the framework callback gets when nobody renames it, and the body is dense enough that `v` next to the width and colour arithmetic is hard to follow.

The fix is a pure rename. `andswer` becomes `answer` in both listeners. The callback parameters become `position`, `positionOffset` and `positionOffsetPixels`, matching what the framework passes. I considered pulling the repeated `((LinearLayout) indicator.getChildAt(0))` into a local, and merging the two near-identical delete listeners into one helper that takes the action code. Both would help. But each rewrites logic, while this task is only about names, and keeping it rename-only makes the result easy to check. A structural cleanup can come separately.

I have to be careful that every use is renamed and nothing else moves. Each listener has several `andswer` references, so a missed one would simply fail to compile, which is a useful check. The scroll body is riskier to edit by hand. Every `i` must become `position` and every `v` must become `positionOffset`, including inside `(1 - v)`. The literal colour numbers, the integer halving of the widths, and the early returns when `position + 1` reaches the child count or the offset is zero must stay character-for-character the same. The intent extra keys `target` and `action` and their values are untouched, so receivers of the `delete` broadcast see no difference. `positionOffsetPixels` stays unused. It just gets a meaningful name.

The same readability pass touches other files. In `Friends`, the click listener parameters get real names, and the adapter's `files` list becomes `names` because it holds friend names. That means the adapter class declaring that field has to change too, probably along with any other code reading it. I'll search the project for remaining references before building. I'll also check whether anything else in the player screen reuses the old local name in a copied block.

Since behaviour should not change, a test mainly needs to pin that down. A successful build confirms no stale references remain. A quick manual check should confirm three things: swiping between pages still scrolls and recolours the tab strip the same way; confirming a delete still broadcasts `action` 1; and cancelling still broadcasts 2. In both cases `target` should be -1 under the tagged back-stack entry and the current page index otherwise. If there is a broadcast receiver test, asserting those extras for each button would fix the contract in place.